All over the app, the choice between plain `execute` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` for HTTP tasks is gated on `Build.VERSION.SDK_INT < 11`. The bare 11 gives no hint that it means Honeycomb, the release that added `executeOnExecutor` and made plain `execute` serial. Readers have to remember that, and several call sites carry comments just to explain it. The version checks should use the named SDK constant so their intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In this activity, every network request follows the same pattern. A `HttpTask` is built for active friends, may-know, same city, same type, hot type, follow or unfollow. Then `Build.VERSION.SDK_INT` is compared against the literal 11. Below that it calls `execute`. Otherwise it calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. The logic is right, but the number is magic. Nothing at the call site says why 11 matters. Other classes in the project repeat the same bare check, and some of them add comments only to say that from API 11 `execute` runs tasks one after another.

Android already names this level: `Build.VERSION_CODES.HONEYCOMB`, which equals 11. So I'm replacing the literal with that constant in each of the seven checks here, and doing the same across the other classes that use the pattern. That includes `ReportBlogActivity`, `PublishService`, `BindAccountActivity`, `SystemUpdateProvider`, `HomeNewFragment`, `AddFriendSearchActivity` and the rest. `SystemUpdateProvider` refers to `android.os.Build` by its full name, so there I'll write the full `android.os.Build.VERSION_CODES.HONEYCOMB` to match and avoid adding an import. `InputPayPasswordActivity` uses the same comparison for a different reason: it sets window flags such as `FLAG_NOT_TOUCH_MODAL`, not picking an executor. The intent is still "older than Honeycomb", so the same constant fits there too.

The code suggests another approach: pull the branch into one shared helper that takes the task and its parameters and picks the executor. That would remove a lot of duplication. But it changes the structure of dozens of call sites, touches the generic signature of `HttpTask`, and is a larger refactor than this readability fix needs. The window-flag case would not fit such a helper at all. Swapping the literal for the named constant keeps each call site recognisable and the change easy to review. A shared helper can come later on its own.

The comparison must stay strictly less-than. `SDK_INT < HONEYCOMB` is true for API 10 and below and false for 11 and up, exactly as before. Because `HONEYCOMB` is a compile-time constant equal to 11, the compiled comparison is the same. No device takes a different branch, including one running exactly API 11. The arguments passed to `execute` and `executeOnExecutor` stay as they are, and so do the `cancel(true)` calls before each new task. I need to confirm that each touched file already imports `android.os.Build`. The bare `Build.VERSION.SDK_INT` usage suggests it does, and `VERSION_CODES` is a nested class of the same `Build`, so no new imports should be needed. The project's compile SDK must also know `VERSION_CODES.HONEYCOMB`, which any SDK that has `executeOnExecutor` will.

Since the build includes more files than the ones I've listed, I should search the whole source tree for `SDK_INT < 11` and `SDK_INT<11` in both spacings. That way no call site keeps the magic number and the codebase stays consistent. The explanatory comments in `FansListFragment`, `NearbyBlogFragment`, `HomeNewFragment` and `AddFriendSearchActivity` still read correctly as they are. I'll leave them alone rather than rewrite them as part of this change.

This is a no-op at runtime, so tests should pin down that nothing moved. The app must still compile. A request launched from this activity on an API 11+ emulator should still go through `executeOnExecutor`, so the parallel loads (active friends, may-know, same city, hot types) still run side by side rather than queueing. If a pre-Honeycomb image is available, the `execute` path should still be taken there. Beyond that, a final search confirming no bare `11` remains in version checks is the most useful thing to verify.